The JSON object type carries an awkward "2" suffix (JsonObject2), and that name has spread through storage, payloads, attribution and tests. Give it the plain name JsonObject everywhere, with no change in behaviour, so the API reads naturally to callers.

Right now FontFileRegistry imports json.JsonObject2, and onLoad holds the value from source.getJsonObject(KEY_RESPONSE) in a local of that type. A null result falls back to SdkConfig.build(), and a non-null one goes to SdkConfig.buildWithJson. The "2" in the name is unclear and does not separate it from any other type that callers deal with. So I rename the type to JsonObject and update every reference, not just this one. Keeping an alias, or a subclass named after the old type, would leave two names for the same thing, so I rename it outright.

Other files have to change along with this one. TaskSource and TaskSourceImpl use the type in getJsonObject and setJsonObject, JsonArray and WrappedJsonArray use it in addJsonObject and getJsonObject, and it also appears in PauseWindowImpl, DataPointWriter (including its instanceof check and cast), RetrieveInstallAttributionJob and PayloadQueueAndGateTest. SdkConfig.buildWithJson and PayloadBuilder.buildWithJson probably take the type as a parameter, so their signatures still need a look. Nothing should behave differently, so the existing tests should still pass and a clean compile is the real check.